Field validation blows up when a field carries no configuration object. An entity field whose config is absent (for example, a plain enum field built without any FieldConfig) makes the type check, enum value check and editable check throw a NullPointerException instead of treating the field as ordinary. Such fields should validate normally, and a test should guard this.

Right now TypeCheckValidator and EnumValueValidator both call field.config().isSplittable() to decide whether to split the value on the delimiter, and EditableValidator's isReadyOnly calls field.config().isEditable() and isSystem(). None of them checks whether config() returns null, so a field without a FieldConfig throws before any real validation happens. I'll add a null guard in each spot. With no config, a field counts as not splittable, so the whole value is checked as one term. It also counts as not read-only, because isReadyOnly becomes false, so the field stays editable. That is the most permissive reading of "no configuration" and matches how a default config probably behaves. I'd rather guard at each call than give IEntityField a default config, because other code may rely on config() returning null, and the guards are small and local.

In ValidationTest I'll build an anonymous EntityField of type ENUM with dict "level" and override config() to return null. Then I'll run the typed validator, the enum validator and an EditableValidator bean over it with value "1" on CREATE and assert each result is valid. This pins down both that nothing throws and that "1" is accepted as a single, non-split enum value. Other validators such as MaxLengthValidator and RequiredValidator may also read config(), and they still need a check.